Several image-store and utility classes are hard to read. Locals are kept only to be returned or passed on at once. Names such as `seed`, `obj`, `str` and `objectContext` do not say what the values are. In the disk image store, the word "seed" means a key prefix in some places and a per-image seed in others, which is confusing. The wanted outcome is the same behaviour with clearer code: names that describe their values and no single-use temporaries. Future readers of the cache-eviction and file-removal paths should not have to decode what each variable is for.

Today `DiskImageStore` has several throwaway locals. When a key is moved to the end of `queue`, the entry is cast to String into `obj`, then added. `readImageForKey` decodes into `image` and then returns it. `imageWrittenForKey` stores `fileName` and then checks it. The async read path in `run()` stores `image` only to hand it to `finalCompletion`. I can inline each of these directly. The one spot I want to think about is the queue move, because the comment says the add happens before the old entry is removed so `index` still points at the old entry. That ordering has to stay: add `this.queue.get(index)`, then `remove(index)`. Dropping the `(String)` cast only drops a check on the element type. The queue appears to hold only string keys, so nothing should change, but I would like to confirm where the queue gets filled.

The naming clash is the bigger problem. In the page-removal method, `seed` holds "snap-" plus the page key built with an empty seed. That value is really a prefix, and the nearby comment already calls the page key a prefix of every seed. So I rename it to `prefix`, and `removeFilesStartingWith`'s parameter too, since it is handed straight to `ArrayUtils.filteredArrayByPrefix`. `InMemoryImageStore.removeImagesForPageNumber` has the same mislabelled local and should get the same fix so the two stores read alike.

The same sweep covers other files. In `Search`, `objectContext` becomes `resultCount`, because it counts results for the page index and the per-page limit. `str` becomes `lowerSnippet`. In `PPStringUtils`, `obj` becomes `value`, `versionCompare`'s parameters become `version1` and `version2`, and the literal 24 becomes `Build.VERSION_CODES.N`. `CharacterSet.splitStringWithSet` loses its temporary. I considered pulling shared helpers out, but that would change structure beyond a naming pass, so I keep it to renames and inlining.

No behaviour should move, so tests should pin down what exists today. Touching a cached key should move it to the end of the queue exactly once. Removing page 4 should delete "snap-4-…" files but leave "snap-14-…". The in-memory store should filter keys the same way. A missing file should still give null from the read path.